In the help screen, tapping a PDF link or a "whatsapp:" link when no installed app can open it crashes the app. That tap should do nothing harmful: the help page stays where it is and the app keeps running.

Right now ExternalLinkWebViewClient sends any URL that ends in ".pdf" or starts with "whatsapp:" out as an ACTION_VIEW intent via fragment.startActivity, then returns true so the WebView does not load it. The comment already says startActivity throws ActivityNotFoundException when nothing can handle the intent, and nothing catches it. So on a device without a PDF viewer or WhatsApp, the exception escapes the WebViewClient callback and brings the app down.

I'm wrapping the startActivity call in a try/catch for ActivityNotFoundException and still returning true in both cases. I don't want to return false on failure: the WebView would then try to load a "whatsapp:" scheme or a raw PDF, which it can't show properly. I'm also not checking resolveActivity first, because on newer Android versions that needs package-visibility setup and can still race with what is installed. Catching the exception is simpler and covers every case. I'm leaving the exception silent for now, so the page just stays put. A toast could be added later. The stale line in the comment goes.

A test should check that a failing startActivity on a ".pdf" URL no longer throws and that the method returns true. Ordinary URLs should still return false.